When the user leaves the clip editor, any title text editing that is in progress should end. Today the code that tears the view down cannot clear the title's editing state, so the title editor could stay marked as editing after the screen is gone.

The clip editor's teardown, probably in onDestroyView, needs to update the title's app.title.ViewState to say that text editing has stopped. It wants to express this as a copy with an isTextEditing value, but that state has no field by that name. As far as I can tell, its only editing flag apart from the window flags is isResumed. That mapping is an inference, and I will record it in the doc comment so it is easy to revisit.

I could add a real isTextEditing field to app.title.ViewState, but that would change the state's constructor and every copy of it. A thin extension that forwards to copy(isResumed = …) is much smaller. This file already imports app.player4.copy, so I also need to import app.title.copy for the title state's copy to resolve next to it. The teardown probably only ever passes false, but true would set isResumed as well.

A test should check that leaving the editor leaves isResumed false and every other field of the title state unchanged. I still need to confirm that isResumed is really the text-editing flag.